The null-tolerant collection helpers treat a null collection as empty, but there is no null-tolerant way to count a collection's items or to drop the ones that do not match a condition. Callers have to null-check first every time. Both should work on a null collection without failing.

MapChecks collects static helpers that count a null collection or iterable as empty, such as isEmpty(Iterable). Two common operations are missing. One is asking how many items a collection has. The other is pruning a collection in place to the items that satisfy a condition. Without these, callers probably either guard against null themselves or risk a NullPointerException. I'm adding size(Collection), which returns 0 for null, and filterInPlace(Collection, Predicate), which does nothing for null.

For the filter I'm using removeIf with the negated predicate instead of a manual Iterator loop. removeIf keeps the semantics of the collection's own removal, and ArrayList overrides it to avoid shifting elements on every removal. The predicate means "keep", so it is inverted. An unmodifiable collection will still throw when something would be removed. The keep predicate is not null-checked, so a null one fails only when the collection is non-null.

Tests should cover these cases:
- size of null is 0, and size of a populated list equals its length.
- filtering null neither throws nor calls the predicate.
- filtering a list retains only matching items and keeps their order.